The monthly statistics screen treats a selected month as the current month whenever the month number matches, regardless of year. Viewing the same month from another year, such as last year's, shows the wrong range of days. Statistics should depend on both month and year.

In the loader, `calendar` is probably "now" and `calendarSelected` is the month being viewed. The branch that decides between "a past month, count the whole month (or from launch day to month end)" and "the current month" compares only `Calendar.MONTH`. So when someone views the same month of an earlier year, it falls into the current-month branch and counts the wrong days. Inside that else branch there is a second issue. The launch-month check compares `calendar`'s month to `launchMonth` without the year, so a current month that shares the launch month number in a later year starts counting at `launchDay`.

I add a year comparison to both conditions. The inner launch check in the first branch already tests `calendarSelected` against both `launchMonth` and `launchYear`, so both tests now match it. Comparing a combined year-and-month value would also work, but adding the year keeps the style consistent. A test should select the current month number of a previous year and expect full-month handling. It should also check a current month whose number equals the launch month but whose year is later, and expect counting from the first day.